The generated Tars request structs in `com.lannorio.tars.idl.generated.oasis`, such as `ListMaterialWorksReq`, import their stream, display and comparison helpers from a package called `d.y.a.e`. Those helpers use type-specific methods like `writeInt`, `readStruct`, `displayInt` and `equalsInt`. That package is not the standard Tars Java protocol library, which makes the generated code hard to build and maintain beside other Tars code.

These structs should compile against `com.qq.tars.protocol` instead. Field tags, optional-read behaviour, display output and equality must stay exactly as they are, so the wire format and callers are unaffected.

Today `ListMaterialWorksReq` serializes through `TarsOutputStream`, `TarsInputStream`, `TarsDisplayer` and `TarsComparator`, all from `d.y.a.e`. I can't tell from the package name what that package is. Its API has a separate method for each kind of value. `writeTo` calls `writeStruct` for `tId` at tag 0 and `writeInt` for `offset`, `size`, `fashionType` and `fashionSubType` at tags 1 to 4. `readFrom` mirrors this with `readStruct` and `readInt`, passing `false` for required. `display` and `equals` follow the same split between object and int calls.

The need is to bind these classes to `com.qq.tars.protocol`. There `TarsInputStream` and `TarsOutputStream` live under `tars`, `TarsDisplayer` under `util`, and comparison is `TarsUtil.equals`. That library relies on overloading rather than type-suffixed names. So the fix is mechanical: change the imports and replace each suffixed call with the matching `write`, `read`, `display` or `TarsUtil.equals` overload.

I keep the structure of each method as it is rather than reshaping the classes. The null guard around writing `tId` stays, and so does the cast of `read(cache_tId, 0, false)` to `UserId`. The `readFrom` pattern that passes the field's current value as the default also stays. That pattern is what this class's own comment describes: an absent tag leaves the field unchanged, so a reused object can carry values over from an earlier message. That behaviour is part of the current contract, and this change doesn't touch it.

The risky part is overload resolution. The `int` fields must bind to the `int` overloads of `write`, `read`, `display` and `equals`, and not to an `Object` or `long` variant. If one did, it could change the encoded type or the comparison. `tId` must bind to the struct overloads. Tag numbers must not shift.

The class still extends `com.tars.tup.tars.TarsStruct`. I need to check that its abstract `writeTo` and `readFrom` take the `com.qq.tars.protocol` stream types. If they don't, these methods would no longer override anything. I also need to check that `cache_tId`, `UserId` and the `clone`/`hashCode` parts of the file don't depend on the old package.

The same rewrite applies to every sibling struct in the package. That includes `ListMaterialStylesReq`, `ListMemberFlowsReq`, `ListImSessionReq` and the rest. The build should then show that nothing still imports `d.y.a.e`.

For tests, I want a round trip. Encode a populated `ListMaterialWorksReq`, decode it into a fresh instance, and assert equality and the tag positions. A second test decodes a stream that lacks tags 1 to 4 into an object with preset values and checks that those values survive. I also want to check that `equals` treats a null `tId` on both sides as equal, and that `display` still prints each field name.